In the 2010 professional costs, the "Nebenerwerb" (side employment) dialog opens without its title and help, and its cost table has no columns, so costs cannot be entered. It should show "Nebenerwerb - " plus the partner's name, and its two-column table should hold entered costs across save and reopen.

BANebenerwerbPanel builds its table columns in initTableColumns and sets its title and help id in prepareDialog. Nothing in the panel itself calls these, and the dialog comes up bare. So probably the FormDialog base class never invokes methods with those names. The base class probably offers hooks named afterModelSet and applyDefaultTexts, since the other 2010 table dialogs build their columns when the model is set. I want to rename the two methods so they override those hooks, rather than add calls from the constructor. The constructor runs before the data model, idPrefix and idSuffix exist, so it cannot build the columns.

The doc comment warns that the column ids contain "null" unless setIdPrefix and setIdSuffix are called first. I still need to check that whatever creates this panel sets both before it assigns the model. The same goes for loadMaritalData, which needs getDataModel() to be non-null when applyDefaultTexts runs. I also need to look for any callers of the old names. A test should open the side employment dialog from MainPanelBA and check that the title starts with "Nebenerwerb - ". After picking "effektiv", it should check that F41_BANEBTAB02 has two columns. Finally, a cost entered there should still be present after saving and reopening.